The profiler queries start their OR chain with the first field by writing a bare index 0 into DC.dcName. The same bare index is used in the other profilers, Meta and the indexers. The id field should be referenced by name everywhere. Then the code reads clearly, and it stays correct if the field order in DC ever changes.

In DBProfilerHgAll, both the metadata-only query and the metadata-plus-full-text query seed qArray[0] with DC.dcName[0] and then loop from i=1 up to DC.DCN_FT, appending OR terms. The literal 0 quietly stands for the id field. Nothing ties it to that meaning, so reordering DC's fields would break the query without any error. I'll replace it with the named index DC.DC_ID in both places. AllProfiler, Profiler and Meta build their queries the same way, and the indexers read dc.value.get(0) and use dcName[0], so they all move to DC.DC_ID together for consistency.

The loops still start at 1. That is only correct while DC_ID equals 0, and I should confirm that value in DC. Rewriting the loops to skip DC_ID explicitly would be more robust, but that is a larger change than I want here. A test should check that the generated query string for a sample atStr is unchanged.